Several helpers in ImageUtil store a result in a local variable only to return it on the next line. This happens in getImageThumbnail, in the disk-cache path getters and in the synchronous loader. It is noise, and it slows review during a wider readability cleanup across the codebase. Each method should return its expression directly, with exactly the same behaviour, values and exceptions as today, so the utility class reads more cleanly.

Right now getImageThumbnail decodes into a Bitmap local and returns it. The three cache-path getters each call disk.get(path).getAbsolutePath() into a String named paths and return that. The sync loader goes further: it sets a Bitmap to null, then assigns it from imageLoader.loadImageSync(realpath, options_default). None of these locals is read again, logged or checked for null, so they add nothing. I'll collapse each one into a direct return of the same expression. The order of evaluation doesn't change, so a null from decodeFile or loadImageSync, or a NullPointerException if disk.get returns null, behaves as before. I'm deliberately not adding null handling around disk.get. That would change behaviour, and this is meant to be a pure readability pass. The URL suffixes added before the cache lookup stay exactly as they are.

This pass also touches other classes: it tidies a redundant cast on a ViewFlipper getNetPic call, renames parameters and locals to clearer names, and swaps literal command numbers for named constants. None of that affects ImageUtil's signatures, so callers need no updates. No new tests are needed for this file. If anything, a check that the cache-path getters return the same absolute path for a given URL and suffix would confirm nothing shifted.